In the audit correction list, once a reviewer passes or rejects a record and then scrolls to load more, some pending records never appear. The server has already shifted its later pages up to fill the gap, so the next page request jumps past them. Loading more after an audit should still show every pending record, with none skipped, so reviewers don't miss work.

Right now loadMore sends the current page number with the token and asks the server for that page. The "PASS" and "REJECT" handlers drop the row at selectedPosition from productList, notify the adapter, scroll and update the empty view. The local page counter does not change. On the server, the audited record leaves the pending set, so every later record moves up one slot. The page I ask for next therefore starts past records that were on it before. Those records now sit at the end of pages already loaded, and the client never fetches them.

I could try to correct the page offset, but the API only takes a page number, and with several audits in a row the shift stops lining up with page boundaries. It is simpler to note that an audit happened and, on the next loadMore, call loadMoreComplete to clear the spinner, then refresh from page 1. The "REFRESH" branch already sets page to 2, and it should clear the flag as well. A test should audit one row, trigger load more, and check that a record that was first on the next server page appears, and that a second load more pages on normally.